On a small phone screen, the "View more floor plans" list for a listing cannot be scrolled. When a listing's tab has more floor plans than fit on the screen, the ones at the bottom are cut off and a user cannot swipe up to reach them. The last plan and its price and image are out of reach. The full list should scroll so that every floor plan in the tab can be brought fully into view. The short preview on the listing page should keep behaving as it does now.

Today FloorPlanScreen lays its content out in a plain Column that fills the width and has no scroll modifier. The same composable serves two places. One is the short preview inside the listing page, which already sits in a ScrollView. The other is the full list shown when the user taps "View more floor plans", and showAllFloorPlans tells the two apart. In the preview, the surrounding ScrollView does the scrolling, so the missing scroll goes unnoticed. The full list is a screen of its own under the tabs with nothing scrollable around it. On a short screen, anything past the bottom edge is simply unreachable.

The fix is to make the Column scroll vertically, with a remembered scroll state, only when showAllFloorPlans is true. I don't want the preview to scroll, because a vertically scrolling Compose column nested inside a vertical ScrollView probably gets infinite height constraints and fails to measure. Even if it measured, the two would fight over the gesture. So the modifier is chosen by that flag, and the preview keeps the same fillMaxWidth-only modifier it has now.

I could switch to a LazyColumn, but the screen builds its content as a handful of conditional pieces: a waitlist header, dividers and grouped plans. The lists are short, so verticalScroll on the existing Column is the smaller change. It keeps the structure as it is. The rememberScrollState and verticalScroll imports come along with it.

Edge cases: a tall screen where everything fits should be unaffected, since verticalScroll does nothing when the content is shorter than the viewport. The waitlisted header sits inside the same Column, so it scrolls away with the plans. That seems right for a full-screen list.

For the test I want a small screen, so a Robolectric qualifier of w320dp-h470dp. It opens listing mrw09 against the stub server, which probably serves four plans, with "Penthouse" as the last. The test finds the "View more floor plans" text in the preview container and walks up the semantics tree to the node with an OnClick action, then invokes it. It waits until a node described as "Penthouse" shows up in the fragment container. That takes a helper to find a node by its text, next to the existing one that finds a node by content description.

Then I simulate a real finger swipe rather than calling a scroll semantics action, because the point is that the gesture actually scrolls. The swipe is a down near the bottom of the container, ten moves up to near its top, and an up, all sent through the root view. Then the main looper idles. The assertion is that the Penthouse image node has a non-zero layout height and that its bounds in root are as tall as its layout. That means it is fully shown, not clipped by the screen edge. Before the scroll modifier this should fail, because the image stays cut off or entirely off screen. I'll also extend the class doc to mention the swipe behaviour.